In right-to-left locales, the hour grid lines in the program background view are drawn in the wrong place. Each one steps leftward from the starting offset instead of sitting at the mirror image of its left-to-right position, so the grid does not line up with the RTL layout.

Right now, in onDraw's column loop, startPosition is offset plus column times CELL_WIDTH times mDensity, and the column term is multiplied by -1 when reverseLayout is set. The offset itself is still worked out from the left edge, using startT and minHours, so in RTL the first line stays at its LTR spot and the rest march left from it. Often that sends them off-screen at x < 0. The right RTL result is to reflect every LTR position across the view: getWidth() minus the LTR x. I keep the LTR formula as it is and apply that reflection when reverseLayout is true. Only flipping the sign of the step would not move the anchor, so it cannot give a true mirror.

Edge cases: getWidth() is read while drawing, so it reflects the measured width. A line at x = 0 in LTR lands at x = width, right on the edge. A test should check that for a given width, every RTL line's x equals width minus its LTR x. The stray Logcat.d(getHeight()) call also needs a look.